Across the codebase, equality checks and non-null parameter checks go through the opaque helper class g3.i_2, using its a and e methods. In ChatScreenContent, the row, outer, bubble and buttons layout setup each decides whether to rewrite the stored composite hash by calling g3.i_2.a. Nobody reading this can tell what that helper does without digging into it. The checks should call the standard Kotlin runtime helpers under their real names, so that readers can follow and trust these comparisons. The results must stay the same.

In ChatScreenContent, each of the four layout blocks (row, outer, bubble and buttons) has the same guard. When the composer is inserting (the M flag), or when the value read back with I() differs from the local hash, the code calls D.m_2.q to write the hash through the p0.j_2.g setter. The "differs" half is written as a negation of g3.i_2.a(composer.I(), hash). What a does is unclear from the name alone. However, the other files are getting the same treatment: ShopConfig.equals, the record filters in DeleteEntryAction and ShareAndFlushTask, and the identical composer guards in ScreenActions and EntryListSection. Together they make it plain that a is a null-tolerant equals and e is the parameter null check. The fitting replacement is Intrinsics.areEqual for a and Intrinsics.checkNotNullParameter for e.

I am choosing Intrinsics.areEqual over a bare Objects.equals or a hand-written null check on purpose. Every sibling file is moving to the Kotlin runtime names, and this file already depends on kotlin.jvm.functions and kotlin.text. Using the same helper everywhere keeps the conversion uniform and greppable.

The edge cases I care about are null on either side and boxed values. I() can return null on a fresh slot, and in some places the hash is boxed through Integer.valueOf. A null-tolerant equals handles both and matches what the guard needs. This file only uses a, so it needs the Intrinsics import and the four call-site swaps, nothing more. Once every caller of g3.i_2 is converted, the old helper may have no users left, but that still needs a check across the project.

A test should pin down the skip behaviour. When the composer is not inserting and I() already equals the hash, D.m_2.q must not be called. When the two values differ, or when the composer is inserting, it must be called exactly once for each of the four blocks.